The content-stream code keeps fill and stroke colours as packed ARGB ints, along with its current content state. A path sink, though, only takes a colour object, so every call site has to convert first. I'd like to pass the int colour and state straight to a sink's fill and stroke, with unchanged output.

Today PathSink has a default drawRectangle that forwards to cubicTo. Judging from how it would be called, its fillPath takes an ArgbColor plus two trailing optional arguments, and its strokePath an ArgbColor plus one. Interpreter code that works with int colours and a ContentState has no matching entry point. I'll add overloads as default methods so no existing implementer has to change. Each one builds the colour with ArgbColor.fromArgb and passes null for the trailing extras. The state is not forwarded, because the recorder keeps nothing from it. The fill overload also takes a separate evenOdd boolean. When it is true, it forces FillRule.EVEN_ODD. Otherwise the given fillRule passes through. windingRule and patternType pass through unchanged.

A test with a recording sink should check several things. The colour received should equal fromArgb of the input int, including the alpha bits. The fill rule should follow the evenOdd flag. The stroke width, cap, join, miter limit, dash phase and dash array should arrive unchanged. The trailing arguments should be null. The call sites in the content-stream code still need a look so they actually use these overloads.